The price demo home screen lists the sibling meetings of the current meeting, but tapping one does nothing: the selected meeting never changes. Tapping a sibling should make it the selected meeting, with its id and name shown, while the sibling list stays as it is. The screen's view model also has to keep building now that meeting and sibling results carry an error type and the meeting use case takes a possibly missing id. It needs to be reachable from outside its module as well, so the screen and tests can use it.

Today the view model combines the meeting flow and the sibling-meetings flow for `selectedMeetingId`. When both results are `Result.Success`, it calls `updateState` with the meeting's id and name and the sibling list. When either side is Loading, it shows `FullScreenLoading`. Failures are ignored. `takeWhile` then stops collection. Nothing after that lets the user move to a sibling, even though the UI model already holds each sibling's id and name.

Some of the work is forced by changes elsewhere. `MeetingPageRepository.Result` now has a second type parameter for the error, and the repository's sibling mapping now produces a real `Failure`. The type checks therefore need explicit arguments: `Result.Success<Meeting>` for the meeting, `Result.Success<List<Meeting>>` for the siblings, and `Result.Failure<*>` where only the case matters. The meeting use case API has moved to a suspend `execute` that accepts a nullable id and returns an empty flow for null. I'll call `loadMeetingUseCase.execute(selectedMeetingId)` and pass the id positionally to the sibling use case. One consequence needs checking: if the id is ever null, the meeting side is empty and `combine` emits nothing, so the state stays where it started instead of showing an error. That matches how failures are already ignored here, and I'm not changing it now.

For selection I'll add a public handler that takes a `PriceDemoHomeMeetingUiModel` and goes through the existing `updateState`. It passes the meeting's id and name, with null for `siblingMeetings` and `isEmitting`. I still need to confirm that `updateState` treats those nulls as "keep what is there", which is what leaves the sibling list intact. I'm choosing this over restarting the combined load for the new id: that would bring back the full-screen loading, and it would fetch siblings we already hold. The cost is that selection only swaps the id and name. It does not load the chosen meeting's races, and anything that needs them has to follow up separately. The class loses `internal`, probably so the screen or tests in another module can construct it.

A test should pin down that, after the initial load succeeds, selecting a sibling changes the selected id and name and leaves the sibling list unchanged. It should also check that Loading on either side still shows `FullScreenLoading`, and that a Failure on either side leaves the state alone.